Several XML handlers' parseElement methods declare an `Object rv = null` that is only assigned just before `return rv`. This adds noise, and the null initialiser suggests a path that could return null when none exists. Each method should return its built object directly, behaving exactly as before.

In X_SpotterTipConst.parseElement, `rv` is declared null at the top and never read until the very end. There it gets `stc` and is returned at once. Nothing in between touches it, so it is a leftover temporary. The null start is misleading: a reader may hunt for an early exit that returns null, and there is none. Returning `stc` directly makes the result obvious. The same pattern appears in X_Scanner, X_Scan, X_SpotterTipFunction and X_SpotterTipLocationEffects, so I'm cleaning them together. PendingParameterBlockJAI's layout helper has similar one-use locals worth folding.

Behaviour must not change. The lazily built `imageFilter`, the required tipTexture parse and the conditional `setLocationEffects` all stay as they are. Tests don't need new cases. Existing parsing tests should still pass, confirming the same objects come back and the same parse errors are raised.